The doctor/nurse picker loses existing selections. In primary mode, reopening it and confirming without touching anything swaps the current primary nurse for the first entry in the list. In co-nurse mode, nurses already chosen are not counted on reopen, so the cap of eight can be exceeded. Reopening and confirming untouched should keep the current choice, and the cap should always hold.

In primary mode, the setup pass marks the entry whose id matches `DocListEntity.getPrimaryObj()` as checked, but `location` is left at its default of 0. On confirm, if the id of the entry at `location` differs from the primary's, `setPrimaryObj` is called. So an untouched confirm replaces the primary with whatever sits at index 0. I will record the matched entry's index in `location` during setup. I will also start `location` at -1 instead of 0 and only replace the primary when `location >= 0`. That way, when nothing matches and the user taps nothing, the stored primary stays as it is and we never read a wrong index.

In co-nurse mode, entries found in `publicList` are re-checked, but `chooseDocNum` stays at zero. The limit check probably relies on that counter, so it lets through more selections than allowed. I will increment `chooseDocNum` for each pre-checked match. The tests should pin down two things. First, reopening the primary picker and confirming keeps the chosen nurse. Second, after picking eight co-nurses, reopening and tapping a ninth shows "共同护理人最多8名".